Across the lesson detail screens, the views pulled from the layout are still wrapped in explicit casts such as (Button) and (ViewPager). These are now redundant and get flagged by lint and the IDE. The lookups should read cleanly and keep the same behaviour.

In this activity, onCreate looks up btnPrev and btnNext from R.id.prev and R.id.next with explicit (Button) casts. setupViewPager does the same for viewPager with a (ViewPager) cast. findViewById is generic on the activity in recent support and AndroidX libraries, and probably here too, so it infers the type from the field it is assigned to. That makes the casts plain noise and draws a redundant-cast warning. I'll drop them and leave the lookups and everything around them exactly as they are. I'll also keep the field types as they are rather than changing declarations.

The other Detail activities get the same cleanup. That includes the ImageView and TextView lookups inside the pager adapters, since View.findViewById is generic as well. Runtime behaviour doesn't change: a wrong ID type would still fail, just at the assignment instead of at the cast. A build plus lint with no redundant-cast warnings is enough of a check. The button visibility and paging behaviour should stay as it was.